The camera crop screen has unclear local names. The bitmap decoded from the captured photo bytes is called `cbitmap1`, and the parameter of the static `getFilePathFromContentUri` is called `selectedVideoUri`, even though the method resolves any content URI, image URIs included. These names mislead anyone reading or extending the photo-saving and path-resolving code. We want names that say what each value is. Behaviour must not change at all.

In the capture path, the code decodes the JPEG bytes with BitmapFactory using the computed inSampleSize. It re-encodes the result at JPEG quality 50 into the output file, closes the stream, and recycles the bitmap. The name `cbitmap1` suggests there is a second or cropped bitmap, but there is only the single decoded photo, so I'll call it `photo`. The declaration, the compress call and the recycle call all have to follow the new name. Separately, `getFilePathFromContentUri` takes a URI named `selectedVideoUri` and uses it only in the `contentResolver.query` call. Nothing in the method is specific to video, so `contentUri` fits better. The parameter is positional, so callers are unaffected and the public signature stays source-compatible.

I'm keeping this a pure rename. The comments already point out real problems, and I'm deliberately leaving those for separate work so this stays reviewable: the query can return null and `moveToFirst` can find no row, file names collide for shots taken within the same second, and quality 50 ignores the requested crop format. The same cleanup is going on in other classes, with meaningful names, constants instead of magic request codes, and removal of pointless temporaries. No test needs new assertions. The existing capture flow should still write the same file and resolve paths exactly as before, and compiling confirms that no reference to the old names is left.